Several shape-provider comments describe colours by bare numbers such as 7, 6 and 5, while the code uses FigureColors constants like RED_DARK. A reader cannot tell which colour is meant without looking up the index table. The comments should name the colours the code actually uses.

In PlaceHolderNodeShapes, the Javadoc on V_SHAPES_NORMAL says the 50x50 rounded square is drawn "in colours 7, 6 and 5". The code just below it already uses FigureColors.RED_DARK for the polygon. The numbers are probably the old palette indices behind those constants, so the comment assumes the reader has the index table in mind. If the palette is ever reordered, the numbers silently go stale while the constant names stay correct. I'll rewrite the comment to say RED_DARK, RED_LIGHT and RED, in the same order as the numbers, and keep the note that the last polyline repeats (4,0) to close the outline. I'm not changing the geometry or the colour values.

The same numeric style shows up in PipeletNodeShapes, StartNodeShapes and InteractionNodeShapes, so I'll update those comments together for consistency. For every mapping I'll check the name against the constant the code actually passes. One case needs care: the PipeletNodeShapes comment says a pipelet that is both deprecated and obsolete gets only the "colour-1 cross". The deprecated set draws its cross in BLACK, so that comment should say BLACK. Because only comments change, no behavioural test applies, and a compile is enough to confirm nothing else is touched.